On a fresh install, the quick-access editor can be opened from the Add tile on the navigation home, but not every place picked there reaches the home. A new user who picks four places (say Garden, RE workshop, Restaurants and Gas Station) and confirms should see all four on the home, with each one still opening its sheet. A missing pick makes the editor look broken on first use.

When the stored quick-access list is empty, REApplication seeds it from the bundled raw list of saved locations and place categories. It does not touch the stored count of selected POIs. That count probably starts at some leftover or default value rather than zero. The editor and home then likely act as if some slots are already taken, so a new user's later picks, such as the fourth, get dropped. I will set the count to 0 inside the same branch that seeds the list, and make that branch a block. Doing it only there means existing users, whose list is not empty, keep their counts. I could instead change how the editor or home counts picks, but the wrong state is created at seeding time, so fixing it there is the smaller change.

I will extend the RePoiFragmentTest case that checks the Add tile flow. It will pick the four places a fresh install offers first, confirm, and move to the home's first fix. It will then require Gas Station to be present in includedItemTwo. Touching Garden must still show coordinatorTwo with Garden as the sheet's label.